The work report code has grown several names for the same operation. The report service has pass-through wrappers over its bind-data calls, such as fetchBindDataParam, fetchBindData and queryBindData over getBindDataParam and getBindData, plus setMergeEnabled over saveMergeConfig. The main report list screen calls the alias forms, and so do the router, progress dialog and store calls. The aliases should go away, and each caller should use one agreed name per operation. Screens must behave exactly as before: the same detail navigation with the same request code, the same loading dialog, and the same bind-data loading.

Right now the report list activity reaches the service through wrapper names. loadBindData calls WrkReportService.fetchBindDataParam, which only forwards to getBindDataParam. The background task inside queryBindData calls fetchBindData(finalReports, bindDataParam), which only forwards to getBindData. The received-reports fragment does the same through queryBindData. Three names for one call make it hard to tell which one is real, so I am removing the wrappers and the unused setMergeEnabled from the service. Every caller has to point at the canonical method.

In this activity that means several other calls change as well. Tapping a row whose sendStatus is SUCCESS moves from startWrkReportDetailsForResult to startWrkReportDetails. It still passes vo, serverId, localId, false and request code 1111, and onActivityResult still matches that code. The contact path, taken when the contact is not null and the user is not the restricted admin, moves from startWorkReportScanHint to startQueryReportCount with the same index and contact. The first-load dialog, shown only when reportVos is empty, showDialog is true and isRefresh is false, moves from showLoadingProgress to showProgress with the same arguments. subscribeBindData moves from StoreService3.subscribe to loadProductStatus with the same module key and callback.

I am not keeping thin deprecated forwards in the service for a while. The wrappers add nothing, and a compile failure at each leftover caller is the quickest way to find them all. The fragment's calls to queryBindData, setBindParam, setPhotoFetcher, setVoiceFetcher and markAsRead get the same treatment. So do the legwork screen's AutoSave.get, stopPlay, showArrow and setContent. Other callers of the removed names probably exist in files I have not gone through yet, and the build will point to them.

The risk is in the targets I cannot prove are exact equivalents. For the service, the removed bodies show they only delegated, so nothing changes there. For the router, the progress dialog and StoreService3, I still need to check a few things. startWrkReportDetails has to start the activity for a result and not fire and forget, or 1111 never comes back. startQueryReportCount has to open the same scan-hint screen. loadProductStatus has to keep subscription-style delivery, because the callback comment expects answers that arrive after the screen closes and ignores them.

For verification, the build is the first gate. After that I would check by hand or with a test that three behaviours hold. Opening a successfully sent report and coming back still refreshes the list through the 1111 result. A failed or pending row still does nothing on tap. The bind-data load still fetches its parameters and then the data for the current reports, and results are still dropped once the activity is finishing.